The renew-order list view model no longer builds against the current shared base classes. The way it records paging state and signals the empty or content view does not match their API. It needs to compile again and keep its paging and empty-state behaviour unchanged.

After parsing a page, the response handler writes hasNextPage and isLastPage onto pageInfo using property syntax. It then fires the empty or content event through getUC().getShowEmptyEvent() and getShowContentEvent(). The neighbouring payment product view model and the renew order activity are being moved to the same new accessor style, so the base view model and page-info type have probably changed shape. The UI-change holder now seems to be a uiChange property with showEmptyEvent and showContentEvent members. The page-info type seems to expose explicit setHasNextPage and setLastPage setters that Kotlin property assignment may not resolve to. Calling those setters directly is simplest and matches the sibling files. I'm not adding a compatibility shim in the base class.

The logic should stay as it is. The empty check still runs on the whole accumulated getOrders() list, not only the current page, and parse errors still only get printed. The activity reads getPageInfo().isHasNextPage, so that flag must still end up set. A test should feed a response with hasNextPage true and then false and check that load-more stops. It should also check that an empty first page fires the empty event and a non-empty one fires the content event.